The product detail module still calls shared utilities the old way: through an `.instance` accessor on `PriceUtil`, `ResourcesUtils`, `ConfigManagerDataHelper` and `ToastUtils`, and through the old names `ToastUtils.showToast` and `UserServiceHelper.login`. The shared utilities now expose these members directly on the object. Toasts are shown with `show`, and login is started with `startLogin`. Until every call site in the module uses the current API, the module does not build against the updated utilities. The trade-in provider is one of those call sites. Its behaviour must stay exactly as it is: the same formatted prices, the same analytics payloads, the same bonus conditions.

In the trade-in provider, prices are formatted by calling `PriceUtil.instance.formatPrice(...)`. This happens in three places: the "device value up to" description, the "up to … bonus" discount line (only built when `tradeInBonus > 0`), and the `subPrice` built from `amount + promotionAmount`. The analytics helpers `trackAddressSelected`, `trackAfterButtonClick` and the continue-button tracker each build a `current_screen` value from `ResourcesUtils.instance.getString(R.string.str_product_details_page)`, then a literal " + ", then a name.

The shared utilities now expose these members on the object itself, probably as a Kotlin `object` rather than a class with a companion `instance`. That makes every `.instance` hop a compile error. Other files in the module move the same way. Some use `ResourcesUtils.getString`, `PriceUtil.formatPrice`, `ConfigManagerDataHelper.tradeInDevices` and `getQuestionContent`. Others switch `ToastUtils.instance.show` or `ToastUtils.showToast` to `ToastUtils.show`, and `UserServiceHelper.login` to `startLogin`. This file only touches `PriceUtil` and `ResourcesUtils`, so its edits are purely mechanical.

One option is a local extension or shim that brings back `.instance` and leaves the call sites alone. That keeps two ways to reach the same thing and hides the migration. Rewriting each call site to the direct form matches the rest of the module, and the compiler catches anything I miss. I keep the arguments exactly as they are: `bonus?.topPrice ?: "0"`, `tradeInBonus.toString()`, `quoteBonus.toString()` and the `currency` fallback of "$". Because of that, the formatted strings should come out the same, as long as the new `formatPrice` behaves like the old one. I would still compare the two once to be sure.

The edge cases carry over unchanged. When `bonus` is null, `formatPrice` still gets "0". The discount line is still skipped unless the summed bonus is positive. The analytics strings still concatenate a possibly null `productName` or `name` into the value, which shows up as "null". I change none of that here. Elsewhere in this file there may be other `.instance` uses I have not touched. A project-wide search for `PriceUtil.instance`, `ResourcesUtils.instance`, `ConfigManagerDataHelper.instance`, `ConfigDataHelper.instance`, `ToastUtils.instance`, `showToast(` and `UserServiceHelper.login(` should find the rest across the module.

A test should fix the output of the trade-in entity builder for a known bonus. The description should be "<deviceValueUpto> <formatted topPrice>". The discount line should appear only when the summed bonus is positive. The event maps for `Trade_in_after` should keep their `current_screen` and `button_name` values, including the " + " separator. The quote price should format `amount + promotionAmount`, so the code comment's example of 200 plus 50 giving 250.0 should format the same way it did before.